When the downloaded settings file is malformed, for example cut off after a bad download, loading it throws an unchecked parse error. The error escapes the loader instead of being treated as a failed load, so the app does not fall back to the settings bundled in its assets. Errors during settings loading are also never actually logged, and the file readers are left open. A broken download should be logged and ignored, with the bundled settings used instead.

The loader that reads the downloaded configuration calls gson.fromJson on a FileReader that is never closed, and it catches only IOException. A truncated or otherwise invalid JSON file makes Gson throw a JsonParseException, which is unchecked, so it skips the return false and leaves the method. The callers probably rely on that false to use the asset settings, so the fallback never happens. I will also catch JsonParseException alongside IOException. The parse fails before mAppSettings is assigned, so the method returns false. In both catch blocks the call to Log.getStackTraceString only builds a string and throws it away, so nothing is logged. I am replacing it with Log.e under the class TAG, with the file path or asset name as the message. I need to check that TAG already exists in this class.

The FileReader goes into try-with-resources. In readBasicLocalSettings the InputStream from the AssetManager also goes into try-with-resources, because it leaks in the same way. The test should write a bare "{" over the downloaded file, run downloadRemoteConfiguration, rebuild the manager, and check that the first module's title comes from the bundled asset again. It should also check that the earlier good download still replaces that title. The test helper can then always reset the singleton, so its reload flag can go.